The motorcycle plates screen keeps its plate-list observer alive after its view is destroyed, because the observer is tied to the activity. Responses that arrive later can reach a fragment with no view, and the view binding is kept past teardown. Plate results should be delivered only while the view exists.

Today loadPlates in MotorCycleFrg observes the LiveData from plateViewModel.fetchRowPlates with requireActivity() as the lifecycle owner. The existing comment says so: the observer stays active after the fragment's view is torn down, until the activity goes away. A response arriving in that window reaches the ServiceResponseObserver (built with this and 4), which probably touches the binding or views that are gone. Each reload also probably adds another observer bound to the activity. The teardown method already nulls ApplicationC.stringLiveData but leaves binding set, so the fragment holds the old view hierarchy.

I bind the observer to getViewLifecycleOwner() so it is removed together with the view, and I null binding in the teardown method. I would keep the activity owner only if the data should outlive the view, and nothing here suggests that. getViewLifecycleOwner() throws when there is no view, so I still need to check that loadPlates is called only while the view exists. Anything that reads binding after teardown now gets null and needs checking too. A test should rotate the screen or destroy the view while a request is pending. It should confirm that the observer is not called afterwards and that observers do not pile up.